In the gift record list of the user gift tab, the avatar-loading code repeats the same display call in both branches of the avatar check. The duplication should go, so that the branches differ only in how the avatar URI is set and rendering stays the same.

When the row is built, the code sets options on `avatar`. It then checks whether `record.otherAvatar` is empty. If it isn't, it sets the URI to a resized URL from `UrlUtil2.resizeImageUrl("/100_100", ...)`. Otherwise it sets the raw value. Each branch then ends with the same `ImageLoader.getInstance().display(avatar)` call. That repeated call is the only thing I want to fix. The branches really only need to differ in which URI they pick.

I'll move the single display call after the if/else. It still runs once per row, after the URI is set, in both cases, including the empty-avatar path, so behavior doesn't change. I considered folding the whole thing into a ternary for the URI, but hoisting the call keeps the change minimal and readable. Nothing outside this block needs to change. A check worth doing is that rows with and without an avatar still call display exactly once, with the right URI already set.